The flight settings (fly distance, fly height, return height and novice/"newfish" mode) are stored and read under raw string keys that are retyped in several places. These include the 100 control screen, its settings popup, and the 165 screen and popup with their "165_" variants. The control screen also repeats its own default numbers. A typo or drifting default would quietly lose settings. Each key and each default should be defined once and shared, with the stored values unchanged.

Today Control100Activity's onSaveSetting writes "flyDistance", "flyHeight" and "returnHeight" as literal strings. The code that sends settings to the aircraft reads the same literals, plus "newfishMode", with hard-coded defaults of 30, 15, 25 and true. A comment there even warns that the keys must match onSaveSetting, which shows how fragile this is. SettingPopuLayout reads the same keys, but with its own DEFAULT_FLY_HEIGHT, DEFAULT_FLY_DISTANCE, DEFAULT_RETURN_HEIGHT and DEFAULT_NEWFISH_MODE. That means the two places can disagree on what a fresh install sends. SettingPopuLayout165 and Control165Activity do the same with "165_" prefixed literals.

I'll put the key names in the shared Constants utility: FLY_DISTANCE, FLY_HEIGHT, RETURN_HEIGHT, NEW_FISH_MODE and the _165 variants. Their string values must stay exactly as today so existing saved preferences still load. For defaults, I'll reference SettingPopuLayout's DEFAULT_* fields rather than copying numbers into Constants. The popup already owns them, so the activity and the popup can no longer drift. I still need to check that those fields can be reached from the activity and hold the same values the activity used (30, 15, 25, true). If not, first-run behaviour changes. Both 165 files and both 100 files change together. A test should check that each constant equals its old literal, and that a value saved by onSaveSetting reads back the same in the popup and the activity.